Several comments in MainCoreListener talk about values being "passed to h_2.f". That name appears nowhere in the code these comments sit beside, which calls Intrinsics.checkNotNullParameter. A reader cannot tell what the comments mean. The comments should name the null-check call the code actually makes, so their notes about which parameters are checked and which are not can be followed.

In MainCoreListener, four comments use the opaque name h_2.f. They sit in the doc comment above the log-message callback, in onConfiguringStatus and onDefaultAccountChanged, and in the snapshot callback next to the String.concat call on filePath. The nearby code calls Intrinsics.checkNotNullParameter, for example on core. The comments' point is which parameters go through that check and which do not, such as state, message and account. A null in those unchecked parameters prints as "null" in a concatenation. filePath is checked earlier, which is why concat is safe. With a name the reader cannot find anywhere, that reasoning is lost. The fix is to name checkNotNullParameter in the comment text. I will not write out the fully qualified Intrinsics form. The shorter name already matches the call on the adjacent lines and keeps each comment readable.

This is a comment-only edit. Nothing the listener does changes, so there is no behaviour to test beyond the build still compiling. The same kind of naming is being cleaned up elsewhere. In Settings, comments are made to name checkNotNullParameter, throwMissingFieldException and getNullable. In CallParamsJsonSupplier, the comment now says SerialDescriptor. Other files probably need the same sweep and are worth a search for leftover references of this kind.